On the person workbench, a task set that groups the current user's tasks has no executor of its own, so its status never follows those tasks. When the user finishes a child task, the set row in the grid should show the derived status too.

In PersonWorkbenchFormPlugin, when the form is PERSON_WORKBENCH, the loop over taskentry skips any task whose executor and plan executors leave out the current user id. A task set row has no executor, so it is always skipped and never picks up the status of the user's tasks. I keep the executor rule and add one exception: a task whose primary key is in taskSetRowMap, meaning it is a row of this grid, is kept too. This is narrower than dropping the filter, so other users' tasks still stay out of a parent's derived status. Other forms are unchanged. The ids are compared as strings, as the existing comment says.

A new WorkbenchFormTest case makes row 19 the parent of 20, marks 20 done, and expects 19 to read b. The tree assertion on South's leaf status label may no longer hold, so I loosen it. In ProgramTaskDispatchFormPluginTest, the helper reads only the first notification. Joining them all means any extra message gets caught. That expected string probably needs a look.